When a buckle hands out its weapon, the player's recorded TopWeapon value often does not match the "C" value rolled onto the weapon actually received. It reflects whatever stack was stored before. The dual weapons (Shinobi Dagger, Armed Claw) also misbehave. A tamed animal's two hands end up holding one shared stack, and the second stack given to a player is the same object as the first. Changing one copy then changes the other. Each weapon handed out should carry its own independent stack, and TopWeapon should always equal the value just rolled.

In every weapon branch of BuckleReciveProcedure, the code builds a fresh _setstack for the weapon item. It writes a "C" tag equal to the sum of three Mth.m_216271_ rolls between 1 and 10. Right after that, it sets TopWeapon from the "C" tag of the capability's TopWeaponS stack, not from _setstack. The existing comment explains why this is wrong: TopWeaponS is reassigned only at the end of the method, and only for entities that fail the TamableAnimal check. At the moment TopWeapon is computed, TopWeaponS still holds whatever was stored on an earlier call. It may be an empty or unrelated stack. So TopWeapon is stale, and for tamed animals it may never catch up.

The fix for that part is to read "C" straight from _setstack. That stack's value was written a line earlier, and it is the item actually handed out. I could instead move the TopWeaponS assignment earlier, but that changes when and for whom TopWeaponS is stored. The end of the method deliberately skips tamed animals for that assignment, and I don't want to alter that here. Reading from the local stack keeps the fix narrow. The same fix applies to every branch: Magnum Shooter, Zombie Breaker, Ninja Dueler, Shinobi Dagger, Beat Axe, Beat Theme Axe, Hammer, Water Gun, Raise Shield, Raise Arrow, Chain Arry, Armed Claw, Armed Propeller, Armed Drill, and the three Gigant weapons. I'll update the explanatory comment in the first branch so it no longer describes reading from TopWeaponS.

The second problem concerns the two dual weapons. In the tamed-animal branch for Shinobi Dagger and Armed Claw, the code assigns _setstack to a local and sets the main hand. It then assigns the very same _setstack to another local and sets the off hand. ItemStack is mutable, so both hands end up holding one object. Any count change, damage, or tag edit on one hand would show up on the other. The main hand keeps the original object, and the off hand should receive a copy via m_41777_. Each copy still gets m_41764_(1), so both hands hold a count of one. The "C" tag travels with the copy, so both hands carry the same rolled value. That seems right for a matched pair.

The player path has the same aliasing. The negated condition is true for those two items, so the player is given the stack a second time. Today the object passed is the very one handed to giveItemToPlayer earlier, with its count then set to 2. Mutating a stack after handing it over is risky. Depending on how giveItemToPlayer stores or merges it, that probably rewrites the count of the first stack or what the inventory holds. Passing a copy with count 2 keeps the two handouts separate. I'll reword the comments around both spots to describe copies rather than the same object.

One edge case is the copy for the second give. It is taken after the first giveItemToPlayer call, so if that call shrinks or empties the original, the copy would inherit the reduced state. The count is reset to 2 right after copying, but it is worth checking whether giveItemToPlayer actually consumes the passed stack. If it does, the copy should probably be taken before the first give. No other file needs to change for this. The capability fields and syncPlayerVariables are used as before.

A test should pin down four things. After a buckle handout, TopWeapon equals the "C" tag on the weapon the entity received, including on the very first call when TopWeaponS is empty. It should also hold for a tamed animal. For Shinobi Dagger and Armed Claw on a tamed animal, the main-hand and off-hand stacks should be distinct objects, each with count 1. For a player, changing one given stack must not change the other, and the second give must deliver a stack of 2 without altering the first.